Tests in the prepic activity test class open detail pages through the shared DetailActivityTest helper and never close them. Their refresh timers keep running into later tests and can interfere with them. Each test should end with no detail page still alive.

PrepicActivityTest opens a detail page with DetailActivityTest.open("3") and then drives PrepicActivity from it. The helper builds the activity with Robolectric and calls setup(), then keeps only the activity and drops the controller. Nothing ever destroys that page, so whatever refresh timer it starts probably keeps firing after the test returns. Later tests in the same run can then see stray callbacks.

The helper in DetailActivityTest is changing to record each controller it opens and to gain a static closeOpened() that destroys them all and clears the list. That class destroys its own pages in an @After hook. I don't want a second tracking list or a copy of the teardown here. PrepicActivityTest gets its own @After method that calls DetailActivityTest.closeOpened(), so both classes share one registry. Clearing the list after destroying matters, so that no controller is destroyed twice across test classes. A test should check that a page opened through open() is destroyed once the test finishes.